The edit screen for a customer's wanted listings crashes when the saved budget or area has no upper bound, for example "120" or "120-" instead of "120-300". A missing maximum should be read as "0", which the screen already shows as the slider's top value, rather than failing to open. The screen also ignores a previously saved maximum price or area even when it matches the customer's value, because the two are compared as objects and not by content.

Right now the setup code splits the customer's budget and area on "-" and reads the second element without checking that it exists. A budget of "120" and a budget of "120-" both give a one-element array, because Java's split drops trailing empty strings. The same applies to area. So budget[1] and area[1] throw ArrayIndexOutOfBoundsException and the activity never finishes loading. The comment above the budget split even says the value must have the "min-max" form or budget[1] throws. That is the real cause.

My fix is to fall back to "0" whenever the second half is missing. I take that from how "0" is already handled: when the stored maximum is "0", the max label shows PRICE_SEEKBAR_MAX or AREA_SEEKBAR_MAX and the high thumb is left alone. For the budget I put the fallback in front of the dot split. That way budget2 yields "0", and anything derived from it later follows the same path. For area I apply it where maxArea is assigned, keeping area's split on the dash only. I also update the comment to describe the new rule. I could have rejected malformed input further upstream, but the record is already saved, and the screen should still be able to show it.

While I'm in this code I'm fixing the comparison of maxPrice and maxArea with the stored edit values. It uses ==, which compares references, so equal strings almost never match and the matching branch is effectively dead. Switching to equals, called on the left side, works as long as maxPrice is non-null, which it is, since it comes from the split. Tests should cover budgets "120", "120-" and "120.00-300.00", areas "50" and "50-80", and a case where the saved maximum equals the customer's value.